BadgeView is hard to read and maintain. Its `scope` field is typed with an unclear short name, `ne.c_2`, instead of a readable coroutine scope type. It also reads its icon through a binding field, `icon`, that should now be `imageView`. Both should use clear names that match the rest of the codebase. The rotation, scale and reset behaviour must stay exactly as it is.

BadgeView keeps a `scope` field typed as `ne.c_2`. Other classes in the codebase are moving this same role to `kotlinx.coroutines.CoroutineScope`: CouponPopupView's `job`, PermissionFragment's `scope`, FlashSaleAdapter's constructor argument and others. Those classes pass their scope straight into helpers such as `AnimationRegistry.startAnimation`, so BadgeView's field type should match them. I'll write the fully qualified type on the field rather than add an import, which is how the neighbouring classes that use inline names handle it. I still need to check that whatever assigns `scope` here produces a `CoroutineScope`.

The other fix is the binding accessor. `rotateAnimation`, `scaleAnimation` and `resetView` all read `getBinding().icon`. The field they target should be called `imageView`, so all four call sites switch to that name, including the id passed to `AnimationRegistry.cancelAnimations`. I need to confirm the generated binding really exposes `imageView` and that no other caller still uses `icon`. Behaviour must not change. A test should check that `resetView` still sets `stepCount` to 0, rotation to 0 and both scales to 1, and cancels animations for the same view id.